The streak test helper in the widget tests always records a gain for today, even when asked for zero XP. As a result, the "nothing earned today" case must patch the stored streak afterwards by overwriting its gains with an empty list. The helper should produce a realistic empty-gains streak on its own whenever today's XP is zero, so tests don't need manual fixups.

Right now `streak(days, endsDaysAgo, goal, xpToday)` builds the stored JSON with a `gains` array that always holds one entry, a timestamp a minute before `now` paired with `xpToday`. When `xpToday` is 0, that becomes a zero-valued gain entry, which is not what an untouched day looks like in storage. `streakNotDoneTodayAndNoState` works around this by re-reading the "streak" pref, replacing `gains` with an empty `JSONArray`, and committing again. That is brittle, and every future zero-XP test would have to repeat it.

I'll build the gains array first and append today's entry only when `xpToday > 0`, then put it on the object. That keeps one pref write and lets the zero case fall out naturally. Then I can delete the read-modify-write from `streakNotDoneTodayAndNoState`. Its assertions ("1", "day", "0 XP", and a status ending in " min left") should still hold, since the stored data is the same as what the workaround produced. Other callers passing positive XP get the same JSON as before. A short doc comment on the helper will record the rule so nobody reintroduces the zero entry.